The stop-device-rules error handler does not compile against the rest of the stop-rules flow. It expects an owner type that the actor no longer is, and it calls an error-conversion helper that isn't available. Failures when stopping a child's rules need to reach the user as an error message again.

Right now StopDeviceRulesErrorHandler takes a StopDeviceRulesViewModelActor as its owner and sends MainAction.ShowErrorMessage built from error.toDisplayError(). The actor that launches this handler is DeviceRulesActor, which passes this@DeviceRulesActor and calls run() explicitly. So the handler's constructor type has to be DeviceRulesActor. That class exposes mainActionChannel, which probably comes from BaseViewModelActor and still needs a check. The conversion helper the rest of the app uses is toErrorMessage from app.util, so I import that instead of keeping toDisplayError. A local converter would just duplicate the shared one.

The behaviour stays the same. The send suspends until the channel accepts the message, and the error is shown, not rethrown. resultState is left untouched on failure, and that happens in the actor. A test should fail the deleteRule call and check that exactly one ShowErrorMessage with the toErrorMessage text reaches mainActionChannel, with no dismiss navigation.